The bubble game entity models, such as GameBubbleRank, map JSON keys to fields through an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That form is unclear to readers, and it may not match the Gson artifact the build uses. Each field should declare its JSON key through Gson's standard public annotation, so that parsing of the rank list and its users keeps working and stays readable.

Today every field in GameBubbleRank, and in its nested Rank and User classes, carries @c(a = "key") from com.google.gson.a. The keys are rank_list, rank, reward, user, portrait, id, nick, level, gender and point, and they already match the field names. I probably still need to check how Gson resolves that annotation at runtime. If it does not recognise it, parsing falls back to field names, which happen to work here. But sibling models like BubbleRankV2 (where "id" fills uid) and RewardPubMessageModel (where "gold" fills value) would silently get nothing. So I'll switch to com.google.gson.annotations.SerializedName with the same key strings, and keep every field name, type and the String reward unchanged.

The same swap applies across the whole bubble entity package: GameBubbleBuy, GameBubbleHammer, GameBubbleBeat, GameBubbleSwitch, GameBubbleReward, GameBubbleConfig, BubbleRankV2 and RewardPubMessageModel. Other users of the old import still need a search. A test should parse sample JSON into GameBubbleRank and BubbleRankV2. It should assert that nested users fill in, that renamed fields get values, and that missing keys leave nulls or zeros.